ExchRateLoader copies its activity field into a local variable at the start of doInBackground and onPostExecute. It then reads fetchMode, items, adapter and refreshLayout through that copy. The extra local adds noise and gives no benefit. The loader should read those members from the field directly, with behaviour unchanged, so it matches the cleanup being done in the related click and menu handlers.

At the moment both methods start by assigning this.activity to a local ActivityExch named activityExch. doInBackground uses it once, to get fetchMode, which picks the table on the fetched page. onPostExecute uses it to append the result rows to items, call notifyDataSetChanged on adapter, and stop refreshLayout. The local is only an alias. Nothing reassigns it, so dropping it changes nothing. I'll read activity.fetchMode, activity.items, activity.adapter and activity.refreshLayout directly. The same pattern appears elsewhere: ExchShareClickListener and ExchMenuHandler copy mode into a throwaway int before switching on it, and PointsClickListener assigns PointsActivity.pageTitle to a string it never uses. Those get the same treatment.

I'm keeping the rest of the behaviour as it is. The rows still skip the first two. The 30-second timeout stays. A null result still leaves items unchanged, while the adapter is still notified and the spinner still stopped. The append-without-clear behaviour noted in the comments is out of scope here. A test only needs to confirm that one load still fills items once and turns refreshing off, including when the result is null.